Service proxies built by ServiceImplFactory misbehave for ordinary Object calls. equals, hashCode and toString fall through to the operation-starting route, so putting a proxy in a map or logging it starts an operation or fails. Exceptions thrown by the shared OperationService impl also reach callers wrapped instead of as the original exception. Proxies should act like normal objects and pass on the real exceptions.

Right now the invocation handler only checks whether a method is declared by OperationService, then whether it looks like a ...Result fetch, and otherwise starts an operation. Object's equals, hashCode and toString come through the same handler with Object as their declaring class, so they drop into the "everything else" branch. A HashMap lookup or a log statement then tries to start an operation. I'll add a check on Object.class that runs before the three routes and answers these on the proxy itself. equals uses reference identity with paramArray[0]. hashCode uses System.identityHashCode, which keeps the two consistent. toString gives the proxy class name plus the hex identity hash. Forwarding these to the shared impl would be wrong, because every proxy would then compare and hash as that one object. Any other Object method reaching the handler would get the toString answer, but the proxy mechanism probably only routes those three, so I'll leave it at that.

The OperationService route uses method.invoke, which wraps whatever the impl throws in InvocationTargetException. Callers should see the impl's own exception, so I'll catch that and rethrow getCause(). The handler already declares Throwable, so checked exceptions pass through fine. Tests should check that a proxy equals itself and not another proxy, that its hashCode is stable, that toString starts no operation, and that an exception from the OperationService impl reaches the caller unwrapped.